After the upgrade-store screen is rotated or recreated, tapping Next on step one moves to step two, but the step two page that is displayed never gets the model that was filled in. Its fields stay blank. Step two should show the same data after a rotation as it does without one.

Today navigateToNextFragment switches the pager to page 1 and then calls updateModel on adapter.getItem(1). On a FragmentPagerAdapter-style adapter, getItem probably builds or returns a fresh fragment. After a recreation, the FragmentManager restores its own step two fragment, and that restored instance is the one the pager shows. So the model goes to an instance that is not on screen. The fix is to ask the adapter for the page the pager actually shows. I do that with instantiateItem(binding.pager, 1), which probably hands back the restored fragment when one exists. Then I call finishUpdate so any pending fragment transaction is committed, and only then call updateModel on that fragment. Caching the fragment in a field would go stale across recreation in the same way, so I avoid that.

The test should set up the activity through Robolectric and recreate it. It should wait for tvCategory on step one to be filled, click next, and then wait until tvNeighbourHood on step two has text. That proves the visible step two received the model.